When a column is added to a table, the generated statement puts the default value before the column's type or domain, e.g. "alter table T add COL default X TYPE". Firebird rejects this order. The default must come after the type or domain. Separately, when a column is changed, a "set default" is emitted even for columns based on a named domain. It is wanted only for columns whose domain is system-generated.

In the add-column builder, I build "alter table <tabla> add <nombre>". I then append " default <valor>" right away, and only after that append the type or domain. The type is used when the domain name contains "rdb$", otherwise the domain name is used. That order is wrong, so I move the default clause to just after the type/domain branch. That puts it before the computed or "not null" handling, which gives "add COL TYPE default X not null", the order the database expects. The condition stays the same: non-null and non-empty getValorDefault. A test should check the exact string for a column with a default and not null. It should also check a column with no default, so no stray " default" text appears. And it should check a named-domain column, where the domain name sits before the default.

In the alter-column path, " set default <valor>" is currently appended whenever a default exists. I limit it to columns whose getDominio() contains "rdb$" in lowercase, matching the test used for type selection. For columns on a user domain, the default probably comes from the domain itself, so I leave it out there. This assumes getDominio() is never null on that path, which still needs a look. A test should check that a named-domain column with a default gets no "set default".